On the student fee screen, the grade fee lines and the payment terms do not show up. The record's fee lines never get listed, the payment term list never gets filled, and the bursar cannot pick a discount on a line. The screen should list both, and a discount picked on a fee line should be saved to the student's fee record.

In `AdvStudentLeveFeeActivity`, `initStudentGradeFeeadapter` sets a fresh `LinearLayoutManager` and then calls `setAdapter(studentLevelFeeConfigAdapter)`. `setPaymentTerms` does the same with `feePaymentTermsAdapter` and then calls `addItems` on it. As far as I can tell, the activity never assigns either field, so the fee lines get a null adapter and the terms call most likely fails; I still need to confirm that nothing else sets them. The cause is that both adapters only take a fragment as their click target: `AdvStudentFeeUpdateFragment` for the fee lines and `AdvFeePaymentTermsFragment` for the terms. That leaves nothing the activity could pass in. I will build a new adapter inside each of these methods on every call, the same way the layout manager is already rebuilt. A reload then starts from a clean adapter rather than keeping rows from the previous load.

Both adapters also need a second constructor that takes the activity. It should delegate with a null fragment, cast so the call picks the right constructor. Each click handler that opens a discount choice then calls the fragment if there is one and the activity otherwise. That means the activity has to provide `show_drop_down_discounts_list` and `setupTermDiscountUI`. The remove-discount button has no counterpart on this screen, so it does nothing when no fragment is set. The argument orders differ between the two adapters: the fee line adapter takes the activity first, the terms adapter takes the context first. A test should open the screen as the bursar and wait for both lists to reach two rows. It should then pick "Sibling" on the first fee line and check that `discountDetails` appears on the stored grade fee.